The order confirmation screen, CommitOrderActivity, still opens the old leave-message screen when the user taps to add an order note. It also reads the note back under its own "messageContent" key. The note entry should go through the shared remark screen that the rest of the app is moving to, so that notes work the same way everywhere. The screen also uses the relocated TagTextView, and it needs a handle on the agreement row in its layout.

Right now the click listener for the note row builds an Intent for LeaveMessageActivity and calls startActivityForResult with request code 200. In onActivityResult, when both requestCode and resultCode are 200, it pulls the string extra "messageContent" and puts it into leaveMessage. I'm replacing that flow with RemarkActivity from the other/activity module. I'll keep request code 200 so the existing branch in onActivityResult stays as it is. The result key should come from RemarkActivity's REMARK constant rather than a hard-coded string, so the two sides can't drift apart. I still need to check that RemarkActivity sets result code 200 when it finishes. If it uses RESULT_OK or some other value, the note would be dropped silently, because the guard is resultCode == 200. The resultCode guard stays, so backing out without a result changes nothing.

TagTextView now lives in the view package instead of desing, so the import has to follow it. I'm also binding agreementLl through ButterKnife. The layout must contain that id, or the bind will fail at runtime, so the XML needs a look. A manual test should enter a note, come back, and confirm the text appears in leaveMessage. It should also cancel out of the screen and confirm the text is left untouched.